The backup screen shows "creating bookmark backup" when the user starts an SMS or call-log backup, which is confusing. Contact values written into the XML backup file are also not escaped, so characters like & or < can corrupt the file. The right progress message should appear for each backup type, and the output should stay well-formed XML.

In the option handling, opt 11 sets up the SMS backup (isSms true, isCallLog false) and opt 12 sets up the call-log backup (isSms false, isCallLog true). Both still call creatingBackup.setText with R.string.creating_bookmark_backup, probably because the bookmark branch was copied. I'll point them at creating_sms_backup and creating_call_log_backup. I still need to check that those string resources exist in every locale, or add them.

The contacts export writes dataC.getString(2) straight between tags such as <address>…</address>. Free text from a contact can contain &, < or quotes, and that makes the XML unparseable on restore. I'll wrap the value in TextUtils.htmlEncode rather than escaping by hand, since htmlEncode covers the XML special characters. It can't take null, so a null column may still need a look. The restore side should be checked to make sure it decodes entities, which a standard XML parser does. A test should back up a contact whose address contains "&" or "<", confirm the file parses and the value round-trips, and confirm each option shows its own message.